The column equality calculator in EqColCalculator gives the wrong answer when only the right operand is null. A non-null left value compared with a null right value yields true, but it should be false. Only rows where both sides are null should compare equal. This affects double, int and boolean columns, and wrong equality results corrupt any filter or join built on them.

In each per-type loop of EqColCalculator (double, int, boolean), a row where both sides are non-null compares the values directly. Otherwise the code branches on rightNull alone and writes 1. So a row with a present left value and a null right value counts as equal. A row with a null left and a present right correctly falls to 0. The two directions disagree, which shows the condition is simply wrong and not a deliberate null-matches-anything rule. The fix is to require leftNull && rightNull before writing 1, so null equals null and any mixed case is 0.

I keep the three-branch structure and only change the condition in all three loops, so the types stay consistent. Any other type handlers in the class probably need the same check. Tests should cover each type with the four null combinations, and especially assert 0 for a non-null left against a null right.